Callers in the bottom-sheet fragments read the progress dialog as a property, but the base class only offers it as a getter function. The forced-logout observer also calls a plain logout helper instead of the full logout flow. Both should work as the screens expect.

BaseHPBottomSheetFragment exposes the lazily built FullScreenProgressDialog only through getProgressDialog(). Subclasses that read it as progressDialog do not resolve, because Kotlin does not turn a Kotlin-declared getter function into a property. I'll add a read-only progressDialog property that delegates to getProgressDialog(). On the JVM its getter would collide with the existing function's signature, so I give the getter its own JvmName. That keeps one source of truth for the lazy creation and avoids renaming the function, which other callers probably still use. Other classes probably get the same kind of property-and-function pairs.

stateObserver12 logs out on any notification by calling AppUtils.logout(requireActivity()). I want it to run HPLogoutTask(requireActivity()).execute() instead, so this path uses the task-based logout. I still need to check that HPLogoutTask takes an activity and does the work AppUtils.logout did. A test should confirm the property returns the same dialog instance as the function, and that any observed value starts the logout task.